Field-type switches in FormatterUtil compare against bare integers (0, 2, 6, 7, 10), so their meaning depends on a comment. The same ids appear across the codebase. These checks should read by field-type name, so they can't drift out of sync and a reader can follow them without memorising numbers.

FormatterUtil picks a formatter by switching on fieldSO.getTypeId(). The cases are 2 for date, 0 for number, 6 for list, 7 for checkbox and 10 for file, and a comment above the switch is the only thing that explains them. The same numbers recur in the data-object factory. Nothing keeps these sites consistent except each author remembering the mapping. I want the switch to use named field-type constants from ApplicationConstants instead, as is being done in those other places.

Constants only keep the switch compiling if they are compile-time final ints with the same values as the literals. I need to check that before relying on them. Behaviour must stay identical: the same formatter for each id, and the default branch unchanged. Other dispatch sites that still use literals probably need the same treatment, for example the DateFieldFormatter display format and the GPS type check. A test should confirm that each of the five ids still returns the expected formatter class, and that an unknown id still falls through to the default.